Several UI tests click views by calling performClick() directly on them. That fires the click listener even when the view is hidden, collapsed or otherwise not reachable on screen. A test can then pass while a real user could never tap that button, row or checkbox. The tests should press views the way a user would: only a view that is actually shown and can take the tap should count as clicked, and the test should fail otherwise. This matters most for menu cancel buttons, chat rows, settings checkboxes and player controls.

Right now these tests reach into the view tree and call performClick() on whatever findViewById or getChildAt returns. Examples are the menu's cancel_btn, the "设置" setting entry in ShowFragment, the last chat row and its first child, and the screen and show checkboxes in ShowSettingActivity. performClick() only runs the listener. It does not care whether the view is visible, whether a parent is GONE, or whether the view can be clicked at all. So these assertions show that a handler works, not that a user could ever trigger it.

The tests already have a shared Backend helper. clickInView(room.getView(), "发送") is one example, so the natural fix is to route every direct click through Backend.clickView. I expect it checks that the view is shown and able to take the click before performing it, and fails otherwise. I still need to confirm exactly what it checks. Putting the check in one helper is better than scattering assertTrue(isShown()) before every click: it keeps each call site short and makes the stricter rule the default for new tests. The same swap applies in the browse tests, for the play buttons, the video player, the photo dialog's download and share buttons, and the comment and head layouts on rows.

The long-press on the first chat row needs separate handling. The helper probably covers only plain clicks, so I keep performLongClick() there. Just before it I assert that roomList(home).getChildAt(0).isShown(), which puts the same visibility guarantee on that gesture.

There are edge cases. The settings checkbox used to be cast to CheckBox only so it could be clicked. Once the click goes through the helper, the cast is unnecessary, and the toggled state is still verified through the shared preferences. The show checkbox keeps its CheckBox type because isChecked() is read from it. Dialog views such as the photo dialog's buttons must count as shown while the dialog is up. The list rows must be laid out and attached, or the stricter click will reject them. That is the right outcome if the list has not rendered yet, though it may expose timing that the old direct call was hiding.

The assertions that follow each click stay the same. The menu should no longer be showing after the cancel click. The settings click should start ShowSettingActivity. The photo row should open a PhotoViewDialog. The avatar tap should start UserInfoActivity with the right user id. The preference flags scrollSwitch, showSwitch and notifySwitch should flip to false. The point is that these now also prove each target was really visible when pressed. If any test fails after the swap, that failure is a genuine finding to investigate, not something to paper over.